SealedRoomTest builds its own fixture for the Mun. It defines a player entity type, a ServerLevel subclass whose game time the test advances, the registration of that level with the server, and a helper that places a block and returns its block entity. Other atmosphere tests, such as one on machines that trade gas with a body's atmosphere, need the same fixture and would have to copy it. I want that set-up written once and shared across the atmosphere tests, so that each test reads as what it checks. The tests' behaviour must not change.

Right now SealedRoomTest carries all of its own scaffolding. It has a static PLAYER EntityType built with a null factory and sized 0.6 by 1.8. It has a nested Mun class that extends ServerLevel, passes SpaceDimensions.MUN to the super constructor, and exposes a tick() that bumps gameTime. It keeps a server field from TestHost.server(), and an instance initializer calls server.addLevel(mun). It also has a generic place(BlockPos, Block) that sets the default state with flag 3 and casts the block entity it gets back. The player test makes two ServerPlayers by hand and calls setPos on each.

A gas-exchange test in the same package needs nearly the same pieces: a ticking level for the Mun, players at given spots, and machines placed at a position. It also has to place into levels other than the Mun, such as orbit. If I copy the nested classes there, two definitions of one fixture drift apart. So the shared pieces go into one package-private helper class in com.ralvetix.atmosphere, and the tests pull it in with a static import.

The shape follows from what the tests need. The level class takes the dimension as a parameter rather than hard-coding MUN, and it registers itself with the server in its constructor. That removes the separate addLevel initializer and means a caller cannot forget the step. place and a new player factory both take the level as their first argument, because the gas test places into more than one level. Keeping the level as an explicit argument is clearer than hiding a default Mun somewhere. The player helper just wraps the constructor and setPos.

In SealedRoomTest itself the server field goes away. Besides the vent and wall positions, the only field left is the clock, built straight from TestHost.server() and SpaceDimensions.MUN. sealedRoom() loses its fill parameter, since every caller passes 260 and the first test's pressure assertion depends on exactly that value ("260 mB over 26 blocks of room"). The fill becomes a literal inside the method. The imports for Registries, Identifier, ResourceKey, MinecraftServer, ServerLevel, EntityType, MobCategory and Block are no longer used, so they go. ServerPlayer, Blocks, BlockState and BlockPos are still needed.

One thing to check is registration order. The old code created the level and then added it in an initializer. The new constructor calls server.addLevel(this) before the subclass has finished constructing. That is fine here because the subclass has no fields of its own beyond the inherited gameTime. Another is that the nested PLAYER now lives in a static context that several test classes load. It builds the same key, minecraft:player, and it is created once per class load, so this is probably harmless. The dim package's CelestialTickTest keeps its own Clock and player type. Since it is in a different package and the helper is package-private, I leave it alone.

No behaviour in the production code changes, so the existing assertions are the pin. The room still seals at pressure 1.0 and still loses its seal when a wall opens. The inside player still breathes and the outside one still suffocates. The scrubber still collects twice CO2_PER_SCRUB over 40 ticks. The new gas-exchange test exercises the shared helper on a second level. That confirms place works against a level other than the Clock, and that the Clock registers itself so CelestialBody lookups can find the Mun.